The waitlist submit action builds the full name through the project's own CollectionUtils3 helper instead of Kotlin's standard collections API. Other screens are moving off that helper too. This call should use the standard library so the helper can eventually be dropped and the code reads consistently.

In WaitlistSubmitAction, the first and last names are trimmed into nameParts and wrapped as an Iterable via CollectionUtils3.listOf. The loop that follows keeps only the non-blank parts. That way " Anna " and "" come out as "Anna", with no stray space. The only thing I want to change is where listOf comes from. kotlin.collections.CollectionsKt.listOf takes the same vararg array, so I can point to it directly and add the import. The ScreenRenderer and ScheduleCanvasRenderer name-building code has already had the same swap.

I am not rewriting the filtering into a standard joinToString-style call here. That would touch behaviour I would rather leave alone. Before the helper can be deleted, other uses of CollectionUtils3 across the project still need a look. A test should pin down the name result in three cases: both parts filled, one part blank, and both parts blank.